Rotating the main screen breaks it. After the activity is recreated, the system brings back the banner and both device lists, and the activity then adds another banner and two more lists, so the screen shows everything twice. The restored lists must still know whether they are the real device group or the demo group and show the right devices. Also, when a list's view is destroyed and rebuilt while its fragment stays, it should not keep adding broadcast receivers. Users need one banner, one real list and one demo list after a rotation, each listening once.

Today MainActivity's onCreate always creates a BannerFragment, a DeviceListFragment for TDFDeviceList and a second one for TDFDeviceDemo, and adds them without checking anything. Both lists go into grid_container and the banner into home_container. On recreation the FragmentManager has already restored those three, so a new set is added on top. The restored lists are built through their no-arg constructors, so whatever the title and type constructor set up is probably lost unless it is carried in arguments or saved state. That still needs a look in DeviceListFragment.

I want onCreate to look up the restored real list first and add all three fragments only when it is missing. To do that I give the real list a tag, TDFDeviceList.name(), when I add it, and look it up with findFragmentByTag. I could test savedInstanceState for null instead, but the lookup also gives me back mDeviceListFragment, which the rest of the activity uses. The demo list needs no tag because nothing keeps a handle on it. The same duplication exists in DeviceDetailActivity, ProgramDetailActivity and LoadProgramActivity, so each should use its restored fragment by container id. The receiver case is separate. If the list registers a receiver each time its view is created, a detach followed by an attach stacks a second one. The old one has to be replaced, and where that registration happens still needs checking.

The test sets APP_STATUS to 1 and IsEditing to false, stores LD011-1111, sets up MainActivity and then recreates it. It asserts that there are exactly three fragments. The one at index 1 must be the real list: its adapter holds 6 items and starts with LD011-1111. The one at index 2 must be the demo list, starting with LD088-8888. It then counts the application's registered receivers, detaches and re-attaches the real list, and checks that the count has not changed. It tears the controller down at the end.